On the rename-profile screen, the close-icon option from the local config doesn't apply reliably. The icon is requested before the layout and toolbar exist, so the screen probably crashes or keeps the up arrow. Also, a progress dialog still showing when the screen is destroyed can leak the window. The close icon should show when configured, and leaving mid-operation should be clean.

Today in onCreate, the check of LocalConfigUtils.INSTANCE.useXAsBack() calls getSupportActionBar().setHomeAsUpIndicator(R.drawable.ic_close) before DataBindingUtil.setContentView and setupActionBar(binding.toolbar). The comment already says the toolbar comes from the binding, so before setupActionBar runs there is probably no support action bar. getSupportActionBar() then returns null and the call throws, or the indicator lands on something the toolbar later replaces. I'll move the block to just after setupActionBar. I won't add a null guard at the old spot, because that would hide the failure and the icon would still never appear.

Separately, progressDialog may still be showing if the activity is destroyed while the presenter is working. That can leak the dialog's window. I'll override onDestroy to dismiss it when it's non-null before calling super.onDestroy(). The test should check two things. First, with useXAsBack on, the screen opens with the close icon and doesn't crash, and with it off the default arrow stays. Second, finishing the activity while the dialog is shown leaves no leaked window.